ServiceProvider only accepts the narrower ContextHolder for its six inputs, so the graph cannot pass it ordinary javax Providers. Its analytics case also still reads the third input as a SocialSource, while AnalyticsImpl now needs AnalyticsPreferences there. The analytics binding should accept plain providers and build correctly.

Right now ServiceProvider's constructor takes six ContextHolder arguments and an index, and get() reads them lazily. In case 0 it casts provider1 through provider6 to Context, PropertiesInstaller, SocialSource, InfoItemData, LogsAnalyticsConsumer and Handler. AnalyticsImpl's third parameter is becoming AnalyticsPreferences, so the SocialSource cast would fail with a ClassCastException or no longer match the constructor. I change that one cast and keep the local's name, since AnalyticsImpl still calls the parameter socialSource.

I widen the parameters to Provider, the same way ApiServiceProvider's are being widened, and keep the index dispatch. ContextHolder probably extends Provider, so callers that pass ContextHolders keep working. I still need to check that the provider1–provider6 fields are declared as Provider, or assigning to them won't compile, and that every caller passes an AnalyticsPreferences source in the third slot. A test should build ServiceProvider from plain Providers with index 0 and check that get() returns an analytics instance without a cast failure.